SCAR ad requests are built with a null query info. Both the interstitial path (which uses stored signals) and the rewarded path (which uses stored query data) send only the configured ad string. The query info gathered for each ad unit should go into the request, so that the ad network can match the load to the signals it issued for that unit.

In ScarAdLoader, both branches cast adObject to a storage type. One casts it to SignalsStorage, and the other, used for non-zero kinds, casts it to QueryStorage. Each branch checks the result for null and otherwise builds an AdRequest whose AdInfo is built from null and this.config.adString. The storage object is used only as a presence check, and its contents never reach the request. That is the gap. The storage classes need to hold query info keyed by ad unit id and expose a lookup. Then each branch passes the lookup result for this.config.adUnitId as the first AdInfo argument.

I am keeping the two branches separate rather than merging them, because their storage types differ. The missing-signals error for a null storage stays where it is. One edge case remains: the storage can exist but have no entry for the ad unit. Then the lookup returns null, which matches today's behaviour, so nothing new breaks. Whether that case should report missing signals instead probably needs a look. A test should check that the AdInfo passed to loadAd carries the stored QueryInfo for the configured ad unit id, in both branches.